When a player picks Bluetooth for a seat while Bluetooth is off, the selector asks the system to turn it on. After the user agrees, nothing useful follows. The user should see the paired-devices list straight away. The Bluetooth listener, which was started while the adapter was off, should be replaced by one that works. This matters because otherwise the user has to back out and pick Bluetooth again before they can connect.

The selector keeps a BTUnicastServer on the fragment as btunicastServer. That listener is created when the activity starts, which can be while the adapter is disabled, so it probably cannot accept anything afterwards. The server's closeMe sets done and closes serverSocket. If the thread is blocked somewhere other than accept, or is sleeping, closing the socket may not wake it, and the old thread could linger. I make closeMe also call interrupt() so a stop request reaches the thread whatever it is doing. The selector's handling of the enable-request result then needs to open the paired-devices dialog and swap in a fresh listener in place of the old one. Those selector paths still need a look to confirm how they are wired today.

The new test in BluetoothTest drives the whole flow under Robolectric. It disables the shadow adapter, saves the Bluetooth configs and starts GameSelectorActivity. It remembers the first listener and sets seat 1's spinner to item 5, which is probably the Bluetooth type. It then checks that the next started activity for result carries ACTION_REQUEST_ENABLE. Next it enables the adapter and delivers RESULT_OK. After idling, the test asserts three things: the dialog's filled_list holds one paired device, the old listener is no longer alive, and fragment.btunicastServer is a different, live thread.